The HTTP callback and error handlers in the diary-writing activity use confusing parameter names. A response object is called `o` or `string`, and error message strings are called `o` or `string` as well. Reading a handler, you can't tell what the argument holds. I'd like the parameter names to say what each argument is: the response object in success callbacks, the message text in error callbacks. Behaviour must stay exactly as it is. This is purely a readability cleanup so the handlers are easier to maintain.

The activity implements a set of presenter callbacks, and their parameter names are inconsistent and misleading. `httpCallbackAddDiary` takes a `BaseResponse` named `o`. `httpCallbacksetDiarySecret` takes a `BaseResponse` named `string`. `httpErrorAddDiary` takes a `String` named `string`. The error handlers for verifying the secret, setting the diary secret, getting the diary password and setting the whole lock status each take a `String` named `o`. Callbacks that already use a descriptive name, such as `result` for `GetDiarySecretResponse` and `SetWholeLockStatusResponse`, can stay as they are.

I'll use one convention throughout. Every `BaseResponse` parameter becomes `response`, and every error-string parameter becomes `msg`, because the error callbacks carry a message. In `httpCallbackAddDiary` the only use is the `isSuccess()` check, so that reference moves to the new name. The existing comment still describes the flow correctly: only a successful add calls `setClock()`, shows the toast and finishes. None of the error handlers read their parameter. They show fixed toasts, reset `mLockState` to 0, or have empty bodies, so renaming them touches nothing else.

These are parameter renames on overriding methods, so the interface signatures and callers are unaffected. The compiler will catch any body reference I miss. I might also rename the parameters in the view interface for consistency, but that's optional and I'll leave it alone here. Since behaviour doesn't change, no new test is needed beyond confirming it builds. If the handlers are covered already, those tests should still pass: a successful add-diary response closes the screen, a failed one leaves it open, and the set-lock-status error resets `mLockState` to 0.